The factory for SCGetTopRecentSearchWhatUseCase still looks up RecentSearchRepository under its old com.stepstone.base.contract.repository package. The repository interfaces now live in app.data.repository, so the factory must request the interface at its current location. Otherwise injection of the use case breaks.

Right now the factory pulls the thread executor, post-execution thread and SCRxFactory from targetScope. It then asks the scope for com.stepstone.base.contract.repository.RecentSearchRepository. Its comment says the recent-search repository is the only feature-specific dependency. Those repository contracts are moving to app.data.repository, and the GetAppliedStatusUseCase factory gets the same treatment for ApplyStatusRepository. If the old name stays here, the lookup either fails to compile or asks the scope for a binding that nothing provides any more.

The fix is only to change the declared type and the class literal passed to getInstance. The executor trio and the constructor call stay as they are. I still need to confirm that the SCGetTopRecentSearchWhatUseCase constructor takes the app.data.repository type, and that a module binds that interface. A test should resolve the use case from a scope with the new binding and check that it builds.